The settings screen binding names its views by position (fourthTitle, twelfthContainer, sixthRow, constraintRow and so on). That hides what each view is and makes the updater and the tests hard to read or change safely. Every view should carry a name that says what it shows.

Today SettingsBindingUpdater reaches views through numbered binding fields. For PersonalInfo it sets fourthTitle to the email address. It toggles twelfthContainer, constraintRow and sixthRow on isUnregistered and seventhRow on isPremium. It swaps fourthTitle in for fourthProgress once data arrives. The audio-quality and switch branches work the same way with secondTitle, firstProgress, eighteenthTitle, constraintProgress, firstSwitch, fifthSwitch and thirdSwitch. Nothing in those names says which one is the email row or the log-out row. That is why the updater needs comments to explain itself. Renaming the fields in SettingsBinding after their roles, such as emailTextView, personalInfoContainer, unregisteredUserHeader, logOutContainer and manageSubscriptionButton, fixes the cause. Adding more comments would leave the names as opaque as before.

The visibility logic stays exactly as it is. Only identifiers change, so every caller has to follow: the updater, SettingsFragmentTest and this unit test. Other users of the binding probably need the same rename and are worth a search. This test should keep pinning the same behaviour under the new names. For a premium, unregistered user the header is visible, personal info and log-out are gone, manage subscription is visible and the email text is set.